The click callbacks on the history and travel-note list adapters are named `aaaa`, `bbbb` and `aaa`. Nothing in those names says whether a callback handles a delete-icon tap or a row tap, so the listeners are easy to misread or wire the wrong way round. Rename them after the event each one handles, without changing any click behaviour.

`BiatiLishiAdapter.Onclick` has two methods. `aaaa` fires only when the tapped child view is `iv_shanchu`, the delete icon. `bbbb` fires on an inner row tap. Both receive the outer row position and then the inner position. In this activity, the `aaaa` override reparses the group's "history" string and handles deletion. The `bbbb` override opens `TaocanInfoAty` or `JiangyouInfo` depending on type. Naming them `onDeleteClick` and `onItemClick` makes those roles plain at the call site. I am keeping the parameter order, the signatures and the method bodies exactly as they are.

This is a pure rename of interface methods, so every implementer and caller has to change together or the build breaks. That covers the `Onclick` interface in the adapter, its two invocations and this activity's overrides. I am also renaming `WodeYoujiAdapter.OnClick.aaa`, `BiatiAdapter.OnClickk.aaa` and the override in `WodeYoujiAty`, all to `onItemClick`. Any other implementers should be found with a project-wide search. No test is needed beyond a successful compile and a quick check that a delete tap and a row tap each still trigger the right action.